Every screen builds its request URLs as literal strings, and these disagree on host and on http versus https. The evaluation screen's artisan reply request is one of them. Endpoint addresses should come from one shared place, so that switching or fixing the server means editing a single location instead of hunting through activities.

Right now EvaluateActivity hands HttpSender a full hardcoded URL for the artisan replyCommon call. Other activities and fragments do the same, and their hosts and schemes vary. Login, getSkill, findpwd, sendMcode, getWallet, grabOrder and others each carry their own literal. That inconsistency probably explains endpoints that work on one screen and fail on another. The fix is to route every call through a single config holder, GetDataConfing, which lives in util.getdata, and give each endpoint a named field. Here that field is method_replyCommon.

I could add a base-URL constant and concatenate paths at each call site. A named field per endpoint keeps the call sites cleaner, though, and puts each path in one spot too. The constructor arguments stay the same apart from the URL: the "技工评价" label, baseMap with uid and token, and the listener. GetDataConfing needs a look to confirm that method_replyCommon exists and resolves to the intended host and path. A test should pin down that the resolved URL for this request matches the configured value.